TeamLeftDragListener, like many click listeners across the game, extends a class named only `c` and takes an event typed `f` from an unclear package. That makes the code hard to read. Its base class and event type should use libGDX's readable scene2d names, consistent with the other listeners.

Right now TeamLeftDragListener extends `c` from com.badlogic.gdx.e.a.c. Its overridden `b` takes an `f` event plus x and y. It sends the click, offset by leftPanel's `k()` and `l()`, to clickEffectManager, then opens the gold shop. The short names say nothing about what the class is or what it receives. Other listeners are moving together: HintListener, NoopListener, DragListener, ReleaseListener, the GoldShop button listeners, CharacterCardListener and FlyerClickListener. Each switches to ClickListener from com.badlogic.gdx.scenes.scene2d.utils and InputEvent from com.badlogic.gdx.scenes.scene2d. I'll do the same here so the codebase stays uniform.

I'm only changing the two imports, the superclass and the parameter type. The method name `b` stays. Renaming it would break the override against whatever the base class declares. It also has to match the sibling listeners, which keep `b` too. The body is left as it is. It still runs only while unlock (2, 1) is closed, because show() adds leftPanel only in that case. The whole project must compile with the new package paths. A quick check should confirm that clicking leftPanel still shows the effect at the offset position and still opens the gold shop.